Tapping a profile that has no PIN, or choosing to edit one, should open the profile editor filled in from that profile, but this callback does not fit the app's current profile model. The editor needs the right profile id, name, color, kids setting and password state.

In the profile case, the callback casts its subject to Profile. If the pin is empty or flag is true, it opens an editor through the secondary MutableState. Otherwise it writes a LanguageEntry with the profile and TRUE into primary. The editor branch reads profile.pin, profile.id and profile.avatar, takes its fallback color from ProfileColors.palette, and builds a ProfileEditor. None of these match what the app's Profile now carries: pinCheck, profileId and hasPassword. The form the app edits profiles with is PerfilForm, which takes the kids flag and whether a password exists, not an avatar.

So I switch the PIN test to pinCheck and keep the same length check and flag. I build PerfilForm from profileId, name, the resolved color, kids and hasPassword, passing null as the last argument as before. The empty-color fallback now reads the first entry of the palette in app.feed.SyncJsonKt, and I drop the ProfileColors import. The non-editor branch stays as it is. A test should cover two cases. First, a profile with empty pinCheck and empty color opens a form with palette entry 0 and its hasPassword value. Second, a non-empty pinCheck with flag false only sets primary.